When the report-docking switch is already on from a previous session, pull-to-refresh on the docking people list does nothing until the user toggles the checkbox again. The refresh spinner can also get stuck: when there is no network, or when the request finishes normally, the spinner keeps going. Pull-to-refresh should work as soon as the screen opens with the switch on, and the spinner should always stop once the load ends, whether it succeeds, fails, or never starts.

Pull-to-refresh loads nothing while `isReportDockingOopen` is false. That field starts false and changes only when the checkbox listener reports a state. `initData` reads the stored switch through `UserPreferenceUtils.getSwitchReportDocking()` and, if it equals 1, fetches the list, but it never sets the flag. So on a fresh open with the switch stored on, the flag stays false until the listener fires. The listener probably does not fire for the initial checked state, though that needs a look. The simplest fix is to set `isReportDockingOopen = true` inside that same branch in `initData`, since that branch already treats the switch as on. I would rather not make the refresh handler read the preference directly, because the field is meant to follow the live checkbox. I will update the field's comment to say it starts from the stored state.

For the spinner, `getReportDockingPeopleList` returns early after the no-network toast without touching `swipeToLoadLayout`. In the response callback, `setRefreshing(false)` is called only in the catch branch. I'll stop refreshing on the early return, and also right after `closeLoadDialog()` in the callback, before parsing. That covers both success and failure responses, and a parse exception too. The catch branch keeps its own call, which is harmless. Each call gets a null guard on `swipeToLoadLayout`, because the method also runs from `initData` and the callback may arrive after the view is gone.

A test should open the screen with the stored switch equal to 1, pull to refresh, and check that a request is made. It should also check that the spinner stops with no network, after a successful response, and after a failed response.